Reward items decoded from several server messages are held in a class whose fields are named host, label, port and timeout. In practice these hold a reward's name, introduction, icon id and count. Every reader needs a comment to decode them, and misreads are easy. The fields should carry names that say what they hold.

ServerConfig2 is used as a reward record. The parsers in IdsMessage, GroupMapReply and ChangePacket read a string into host, a string into label, then ints into port and timeout. In this window, the confirm path copies host into ItemData.name, timeout into count and port into the icon string. The adapter passes host, timeout, port and label to SmallTreasureHolder.bind. The comments here and in UnionWarTaskPage and ActivityWindow explain that mapping. I'll rename the fields to name, intro, iconId and count and drop the comments that only restate the mapping. I'm renaming the fields in place rather than adding a separate reward class, because every use already goes through ServerConfig2 and the wire read order stays the same.

The field declarations themselves have to change too, and every other reader needs updating. I still need to check whether anything uses ServerConfig2 as a real server config. If something does, a rename would break that meaning and I'd have to split the class instead. The loop over item.count still assumes items holds that many entries, and the rename does not touch that assumption. A test should decode a known reward payload and check that name, intro, iconId and count land where expected and that the ItemData built from them matches.